When the app runs on Android 14, the playback service's notification controls stop working. Registering the control receiver fails, and so does building the notification buttons. Playback and its notification controls need to work on Android 14 and keep working on older releases.

Right now PlayAudioService builds an IntentFilter with the four control actions, ACTION_CLEAR among them, and calls registerReceiver(controlReceiver, filter) without any export flag. It unregisters in onDestroy. When an app targets Android 14, a runtime receiver must say whether it is exported, so this call throws. The broadcasts come only from our own notification, so the receiver should be RECEIVER_NOT_EXPORTED. That flag exists from API 33 (TIRAMISU), so I need a version check and the plain two-argument call below it. I could switch to ContextCompat.registerReceiver, but that depends on which androidx version the project pulls in, so the version check is the more direct choice.

A non-exported receiver still gets broadcasts only if they are addressed to this app. PlayNotification reuses one implicit Intent for all four mutable PendingIntents, and Android 14 rejects mutable PendingIntents on implicit intents. So that Intent needs setPackage(packageName) as well. A test should check on API 34 that the service starts without throwing and that each notification button reaches controlReceiver. A second test on a pre-33 device should confirm that registration still works there.